The helpers that supply button and input-field backgrounds, and toggle text colours, have one-letter names such as `e`, `d`, `o`, `h`, `i` and `a`. Nothing at a call site says whether a call gives the enabled or disabled look, or the warning or normal field style. Several fragments share these helpers, including the customer approvals screen, customer onboarding, the appointment info screen and the pager listener. Readers have to guess from the `setEnabled` call nearby, and it is easy to pick the wrong one. Each call should say what it produces, and every screen should look and behave exactly as it does today.

In `CustomerApprovalsFragment`, the `returnToSmsStage` and `onaylaBtn` buttons change state through the same two steps: a `setBackground` call and a `setEnabled` call. Every `setEnabled(false)` comes with `a_2.e(getContext())`, and every `setEnabled(true)` comes with `e_2.d(getContext())`. So `e` is the disabled-button background and `d` is the enabled one, but only the pairing tells you that. `styleEmailField` works the same way. The invalid branch sets text colour `#FF4500` and calls `a_2.o`. The valid branch sets `#000000` and calls `e_2.h`. That makes `o` the warning field background and `h` the normal one.

The problem is readability and the risk of mistakes. The helper classes live under package paths like `androidx.databinding.adapters` and `androidx.fragment.app`, whose purpose is unclear. With single-letter method names, nothing stops someone pairing `d` with `setEnabled(false)`. The email validation branches in this fragment repeat the disabled sequence in several places, so a wrong letter would be easy to miss. I want each method name to state its visual meaning: disabled or enabled button background, warning or normal field background. In the toggle-button code elsewhere, the names should say selected or unselected toggle text colour.

I considered a different approach. The repeated `setBackground` plus `setEnabled` pair suggests a private helper in the fragment, something like a set-button-state method. That would shorten this file, but it would change structure in many call sites across several classes. It would also leave the helper methods themselves just as opaque for everyone else. Renaming at the source keeps every call site's behaviour identical and fixes the meaning in one place. A later pass can still add such a wrapper if it seems worth it.

One edge case needs care. `AppointmentJetInfoFragment` clears an error with `e_2.i`, not `e_2.h`. I should not assume the two are the same drawable and merge them. They probably differ in framing, so `i` gets its own name describing a framed normal field, and `h` stays the plain normal field. The same care applies to the two different `a_2` classes: the one under `databinding.adapters` serves backgrounds, and the one under `core.view.accessibility` gives the unselected toggle colour. Their names must not blur together, and each name should follow its actual use, with `b_2.a` as the selected colour.

This is a method rename, so every caller must change at the same time. That includes `OnboardCustomerData`, `AppointmentJetInfoFragment`, `PagerChangeListener` and any other files that use these helpers. The compiler will flag any call I miss, which works in my favour. I still need to search for any reflective or string-based references, though I expect none. Comments such as "Set active color" stay as they are, and the surrounding logic and conditions stay untouched.

A test should pin down behaviour, not names. With `emailInvalid` true, `returnToSmsStage` should be disabled and show the disabled background. When `confirmCheckbox` is checked, `onaylaBtn` should be enabled with the enabled background, and it should flip back when the box is unchecked. `styleEmailField` with `invalid` true should set colour `#FF4500`, the warning background and selected true. With `invalid` false, it should set black text, the normal background and selected false. Comparing the drawables before and after the rename would confirm that nothing visual has changed.